The write endpoints in the settings API, like those in the other service interfaces, declare their empty-body responses as Call<c0>, where c0 is an unclear type imported from the uj package. Nobody reading the interface can tell what comes back. Every method also promises a non-null Call, so a local, cache-backed version of the interface cannot say "I can't serve this, go to the network." Bodiless calls should say plainly that nothing comes back. Every call should also be allowed to be absent, so local handling can defer to the remote service.

Today the settings API declares the settings and diary-reject-time update, the profile update and the password post as returning Call<c0>. The other methods, registCode, old-email deletion and the old/new email pre-registration, return non-null Call<RegisterEmailResponse>, Call<DeleteEmailResponse> and Call<RegisterEmailPreResponse>. The c0 type carries no meaning for callers, and the non-null return types block the routing design the other interfaces are moving to. In that design a local implementation is tried first and answers null when it has nothing to offer. Writes are always in that case: they clear expired cache entries and return null, so the request has to reach the server.

I'm changing each bodiless response to Call<Unit>? and making every other return type nullable, matching ChallengeApi, RecordApi2 and PhotoApi. I considered keeping non-null types and having local implementations throw, or return a stub Call. Both hide the fall-through in control flow or fake objects, while null makes the contract visible in the signature. Unit fits better than a custom empty class, because it says outright that the body is ignored. The uj.c0 import goes away.

Making the returns nullable pushes work onto callers. Any site that calls execute or enqueue on these results now has to handle null. The compiler will point those out, but each fix needs thought, either falling through to the remote service or reporting failure. I also still need to check that the Retrofit setup in use can build Call<Unit> without trying to parse a body. The path-based registCode call still can't take a null path value, so nullability on the return type doesn't touch that. Tests should pin down three things. A null from the local side must lead to a real remote request. A Unit call must complete on an empty success response. And typed responses must still deserialize as before.